When stored memos are loaded and one of them has no saved id, the id it gets is wrong, or loading fails outright. A memo saved without an id should receive the smallest id not already used by the memos loaded before it, so ids stay unique and predictable.

In the load loop, each index pushes its enabled flag into enabledFlags before it reads MEMO_ID. A stored id of 0 means no id was saved, and in that case nextId() runs while enabledFlags already holds one more entry than memoIds. The test helpers always fill the two lists to the same length, so nextId probably walks one list by index and reads the other. If so, the uneven lengths either throw or make it look at an entry that does not exist yet. The fix is to add the enabled flag after memoIds.add, so the lists are always the same length whenever nextId runs. Changing nextId to cope with uneven lists would only paper over the ordering problem.

A test should save MEMO_NUM 3 with MEMO_ID0 set to 2 and MEMO_ID2 set to 3, then load. It should get memoIds [2, 1, 3]: index 1 takes the smallest free id, 1. A second test should check that nextId returns the smallest unused id, including when that id is 1.